ChipAccessibilityHelper uses bare numbers: 16 for the click action in onPerformActionForVirtualView, and 2131886464 for the close-icon description string. Readers cannot tell what these mean, and the string id breaks silently if resources are renumbered. Name them so the code reads clearly and stays correct.

Today onPerformActionForVirtualView rejects any action that is not 16, and a comment is all that says 16 is the click action. When the close icon's node info is filled in, the content description comes from context.getString(2131886464, objArr). objArr holds the chip text, or "" when the text is empty, and the result is trimmed. Both numbers are opaque. The resource id is also fragile, since ids can shift whenever resources change. I will compare against AccessibilityNodeInfo.ACTION_CLICK, which makes the comment unnecessary. For the string I will use R.string.mtrl_chip_close_icon_content_description, importing R from tA.stAeel.zentaDex, as the sibling files do for their dimens and ids.

I still need to confirm that this R entry exists and matches the format string with one argument. Behavior does not change: clicks still go through, other actions still return false, and the empty-text and trim handling stays as it is. A test should check that a non-click action returns false. It should also check that the close icon's description contains the chip text, and that it has no stray whitespace when the text is empty.